In EditIndividualMsgActivity's onActivityResult, the gallery and camera branches compare resultCode against a bare -1, so readers need a comment to know it means success. The check should read as the Android "result OK" value directly, with no change in behaviour, so intent is clear and less error-prone.

Right now onActivityResult switches on requestCode: 1 is the gallery pick, 2 is the camera capture and 3 is the crop. The gallery and camera cases only proceed when resultCode == -1, and the header comment has to spell out that -1 means RESULT_OK. Activity already exposes RESULT_OK, and it equals -1, so comparing against that constant keeps the behaviour identical and makes the comment's explanation of -1 unnecessary. I'll trim that sentence but keep the part about the request codes and about the crop branch only checking for non-null data.

I'm not introducing named constants for the request codes 1, 2 and 3 here. That would touch the code that launches the intents too, and this pass is only about the result-code literal, in line with similar cleanups elsewhere: View visibility constants in the settings title bar, HttpURLConnection.HTTP_OK in EmployeeActivity. The crop case is left alone. A test should confirm that a RESULT_OK result from gallery and from camera still reaches cropPhoto, and that a cancelled result does not.